Work item notification mail ignores a user's own mail configuration. A user can save per-role filters through the REST service, for example "as owner, only mail me about comment changes", but the mail task still sends that user every change to a work item they own. The mail task should read the configuration the REST service stores for each recipient and send only the kinds of change that their filter names for the role they hold. Without this, users who narrow their notifications still get every owner, state or attribute change, and the setting does nothing.

Today the mail notifier task, run in tests as "notification.mail", builds one mail per changed work item and its recipients, and the existing tests check mail subjects such as "Defect <id>: Literal" and mention mails. As far as I can tell, the recipients are the owner, subscribers and mentioned users, with no check on what each one wants to hear about. The REST service already stores a contributor's mail configuration as a JSON tree: a "global" node, under it "workitems", under that "filter", then one node per role such as "OWNER", whose children are change kinds such as "COMMENT_CHANGE". That tree is probably never read on the mail side, so a stored filter has no effect.

The fix belongs in the notifier. For each recipient it has to look up the stored configuration, find the role under which that recipient is being mailed, and let the mail through only if one of the change kinds in the current change set matches a child under that role. The REST service already defines the stored format, so I want the notifier to read exactly that format rather than add a second representation of the same preference. Writing the configuration in the test through the public REST endpoint, with a form-encoded "uuid" and "configuration", keeps the test true to what a real client does and catches any mismatch between what is written and what is read.

There are edge cases. A user with no stored configuration, or with no "filter" node, must keep getting every mail, or the existing tests and real users would go quiet. A role missing from the filter probably should also fall back to the current behaviour. When one save carries several kinds of change, the mail should go out if any of them is named. The role comes from the recipient's relation to the item after the save: in the test, jroe becomes the owner through the very change that must not be mailed to him. Mail to other recipients, such as the creator, must not be affected, so the test keeps only mails whose first line starts with "jroe@localhost ".

Other parts need a look. The notifier needs the contributor service to resolve the user and some way to load the stored configuration, probably the same storage the REST service writes to. I also need a clear mapping from a work item's change to names such as COMMENT_CHANGE, in the same wording the configuration uses.

The test creates an item, assigns jroe as owner and runs the task, then adds a comment "Over to you" and runs the task again. It sleeps 5 ms between the save and each run so the task sees the change as past. Then it asserts that jroe received exactly one "Defect <id>: Filtered" mail and that it contains the comment text. This pins down both sides: the owner change is dropped for jroe, and the comment still reaches him. The status code 200 check on the POST makes sure the configuration was really stored before the notifier runs.